The record-history storage class still talks to the old MMKV accessor and the old shared thread pool. The project is consolidating these helpers, and the same retargeting is under way in other classes. Persisting and loading the ad history list, and adding entries off the calling thread, should keep working unchanged once the old helpers go away.

Right now StorageRecordHistory gets its MMKV handle from MmkvProvider.getInstance().getMmkv(storeName) in both saveList and loadList. The private constructor calls the same provider once to warm up a store. add() hands addToList to ThreadPool.getInstance().execute. The surrounding code is moving to a different set of helpers. Other classes are being pointed at LogWriter2 and AppHelper2, for example. So the goal is to retarget this class to MmkvManager and TaskExecutor without changing its logic.

I keep the method shapes as they are. The null checks on the returned MMKV stay, so a missing store still means saveList returns early and loadList returns null. The constructor still calls getMmkv with its encoded name, which I leave unread. I still need to confirm that MmkvManager.getMmkv and TaskExecutor.execute have the same signatures and threading behaviour as the old calls. A test should check that a list saved through add() can be read back by loadList, and that loadList returns null when getMmkv returns null.